The private helper in PLCInitDialog that builds the switch-parameter widgets is named with a typo, "creatPLCSwtichArea". It should read "Switch" so the method name is correct and searchable. The rename should not change how the dialog behaves.

The dialog builds a "SwitchParam" group with an 8-column grid layout and passes it to a private method named creatPLCSwtichArea. That method reads plcSwitchParamMap from PLCParamManager and creates one switch widget per map entry. The transposed letters in "Swtich" make the method hard to find when searching for "Switch" and look careless next to the correctly spelled SwitchGroup. I'm renaming only the misspelled "Swtich" to "Switch" and leaving the "creat" prefix alone. That keeps the change small and avoids touching any sibling methods that may share the "creat" naming.

The method is private, so the only caller to update is the one in the dialog's layout code in this class. No other file references it, and the body stays the same. A compile is enough to confirm nothing else uses the old name. A quick check should also confirm the switch group still fills with one widget per map entry, in key order.